The BLE manager for Zensatix devices has three related problems. After a disconnect, the set of characteristics still waiting for notification confirmation is left over and carries into the next connection. When the device becomes ready, every characteristic that is still pending is re-enabled as a notification, even ones that only support indications. Failed characteristic reads are still forwarded as messages. Indication-only characteristics should be enabled the right way, stale state should not survive a disconnect, and only successful reads should reach the message handler.

Right now onDeviceDisconnected is empty, so mustNotify keeps whatever entries it had. In onDeviceReady, an empty or null mustNotify cancels message 10002 and reports the connection. A non-empty one means building a request list and passing it to enAllNotify. That loop always calls Request.newEnableNotificationsRequest, even for characteristics that were first queued as indications. For a characteristic that lacks PROPERTY_NOTIFY, that request probably can't succeed, so the entry stays pending and the retry never settles. Separately, onCharacteristicRead hands characteristic.getValue() to messages.onDispatchMessages no matter what the status is, so a failed read can push a stale or empty value downstream.

For the enable request, I'll check the characteristic's own property bits. If PROPERTY_NOTIFY is set, I use newEnableNotificationsRequest. Otherwise I fall back to newEnableIndicationsRequest. I considered remembering how each entry was originally queued, but that means changing the map's type. The property bits already say what the peripheral supports, and checking notify first prefers it when both are present. A characteristic with neither bit would still get an indication request. I'll accept that, since such an entry probably shouldn't be in mustNotify in the first place.

On disconnect I'll call mustNotify.clear(). That assumes mustNotify is non-null at that point. onDeviceReady guards against null, so I need to check where it is initialised. For reads, I'll require status == GATT_SUCCESS before dispatching. super.onCharacteristicRead still runs first either way, and I'll update the comment to say only successful reads are dispatched.

Tests should cover three things. An indicate-only characteristic should get an indications request. A read with a failing status should dispatch nothing. A reconnect should start with an empty mustNotify.